Sharing to WeChat sometimes fails in confusing ways. A RequestException raised inside the share flow gets re-wrapped as a generic -6 error, which loses its original code. Building the thumbnail can also crash for very wide images, or when the image already fits the maximum width. Sharing should report the real error and produce a thumbnail for any image.

Right now the share path wraps everything in a catch of Exception and rethrows it as a RequestException with code -6 and the message. That includes RequestExceptions that were deliberately thrown inside the try with a meaningful code, so callers only ever see -6. I will catch RequestException first and rethrow it unchanged, and leave the generic wrap for everything else. That is simpler than making every inner throw site avoid the try block.

In the thumbnail code, n2 is computed as m2 * height2 / width2 using integer division. For a very wide, short image this can come out as 0, and createScaledBitmap rejects a zero height. I will clamp n2 to at least 1. createScaledBitmap can also probably return the source bitmap itself when the size doesn't change. Recycling thumb would then recycle src, and the caller may still be using it. So I only recycle thumb when it is not src. A test should cover a wide image that rounds to height 0, an image narrower than maxWidth (so src stays usable afterwards), and a RequestException that keeps its original code.